The layout-node factory taken from ComposeNodeSlots.FACTORY is held in locals typed with an unclear name, s00, at every node-emitting site, including CountdownContent's row and cell. Readers cannot tell what it is. It should carry a readable type name at each use, across all callers.

Right now, each place that emits a layout node reads the key hash and the local map and materializes the modifier with re5.c. It then stores ComposeNodeSlots.FACTORY in a local typed s00. After startNode, it passes that local to createNode when composer.inserting is true. In CountdownContent this happens twice: once for the row built from rowModifier and once for each cell built from fillModifier. The type name s00 tells a reader nothing, and the same pattern repeats in ThemeSupport, HeartRateCard and several spots in LazyLambdaContent.

I want the type to read as NodeFactory everywhere. The cleanest way is to rename the type itself and update every declaration. Adding an alias or wrapper around s00 would leave both names alive. The rename only touches declared types. The control flow around startNode, createNode and reuse stays the same, so behaviour should not change. FACTORY's declared type and any other references to s00 still need a look so the build compiles. A test only needs to confirm the layouts still compose identically.